The workflow loading error handling in WorkflowConfigCollector depends on an unclear helper, `s_2.e0`, to check whether a failure reason contains "112". This makes the data-tampering branch hard to read and ties it to an odd dependency. The check should be plain and readable, with the same behaviour.

When the collector gets a `NetworkUIState.Failed` value, it hides `lavWorkflowLoader` and then decides whether the failure is a data tampering error. It does this by passing `value.reason` and "112" to `s_2.e0`, imported from `text.search`. That name says nothing about what it does. From the call it probably tests for a substring, but a reader has to go and look to be sure. The branch then calls `activity.finishWithResult` with "error". I want the condition to say plainly what it checks, so I'll use Kotlin's own `contains` on the reason string and drop the `text.search.s_2` import.

Before I switch, I need to confirm that `s_2.e0` really is a plain substring check, not a case-insensitive or position-based match, so nothing changes. I also need to confirm that `reason` is a non-null String, or `contains` won't compile. Other callers of `s_2` may have to move to the standard call as well. A test should pin two things. A Failed state whose reason includes "112" must end with "error". A reason without it must fall through to the other path.